The shared Robolectric screen helpers only reach as far as logging in and landing on the map, so the job tests can't cover the rest of the app. Several things are out of reach. Tests can't tap a drawer entry by its label. They can't read or answer an alert dialog or a dialog list. They can't check calls, mails or links that need an app on the device to handle them. The drawer never slides into place. And a started intent with no component crashes the helper that waits for the next screen. The helpers need to support the launcher, login, drawer, contact and privacy jobs end to end.

The Screens base class launches activities, finds views by their shown text, types into fields, clicks, and waits for the next started activity of a given type. `next` polls `getNextStartedActivity` and compares `intent.getComponent().getClassName()` with the wanted class. That is fine while every intent is explicit. The drawer and contact jobs fire implicit intents, such as dialing a number or opening a browser, and those have no component, so the comparison throws a NullPointerException instead of skipping the intent. I'll add a null check on the component so such intents are passed over and the wait keeps going.

`clickText` finds the view showing the text and calls `performClick` on it. For a plain button that works. In a drawer, though, the label is a TextView inside a row, and the click listener sits on the row, so clicking the label does nothing. I'll walk up the parents until I reach a clickable view, stopping when the parent is no longer a View. If nothing up the tree is clickable, I end up clicking whatever view the walk stops on, which should still be harmless. Buttons are already clickable, so their behaviour doesn't change.

Dialogs are a separate window, so the activity's decor view never contains them. I'll add a way to get the latest dialog from ShadowDialog after idling the main looper, asserting that one exists. I'll also add a text collector over the dialog's decor view that reuses the existing `collect` method. Clicking inside a dialog has two cases. AlertDialog buttons respond to `performClick`. List entries live in an AdapterView, and the dialog's item listener only fires through `performItemClick`, so a plain click on the row would be ignored. I'll walk up from the found view looking for a parent that is an AdapterView, take the position and id of the child, and call `performItemClick`. Otherwise I fall back to `performClick`. Either way I idle the looper afterwards so the dismissal and its follow-up run.

The app probably checks whether an intent resolves before starting it, for example when dialing the contact number or the call center. Robolectric's package manager resolves nothing by default. I'll register a fake activity through ShadowPackageManager with an IntentFilter for the action, the DEFAULT category and the URI scheme. Without the DEFAULT category, implicit `startActivity` resolution wouldn't match. Tests call it as `installApp(Intent.ACTION_DIAL, "tel")`.

The drawer opens by scrolling its child, which only settles when the view is drawn. Robolectric doesn't draw on its own, so the entries may stay off screen. I'll add a `draw(Activity)` that renders the decor view onto a bitmap canvas the size of the root view. This needs a non-zero size, which is probably why DrawerJobTest sets `h1000dp`.

Tests should pin down several things. A drawer label tap reaches its row. A dial intent with no component doesn't break `next`. The dialog texts are readable. Choosing a dialog list entry triggers its handler. The dial intent carries the expected `tel:` URI.